Rotating the device blanks the app. FragStart, FragCrypt and FragDone each return no view when they are recreated with saved state, so after a configuration change the screen is empty: the start buttons are gone, the crypt form is gone, and the result screen is gone. Every screen should come back intact after rotation, and tests should guard this.

Today each of the three fragments' onCreateView checks savedInstanceState and returns null when it is non-null. The comments in FragDone and FragCrypt say the layout is built only on first creation. On recreation the fragment therefore has no view, and fields such as _root and the clipboard manager in FragCrypt are never set. That guard is the whole cause. Dropping it lets the layout inflate and the rest of the setup run on every creation. I would rather not try to preserve or restore views some other way, because inflating again is the normal fragment lifecycle. It is probably worth a look later at whether the state of views like the EditTexts comes back on its own.

In the activity test, I want a helper that calls controller.recreate(), re-reads activity from controller.get() and idles the main looper. I'll call it at three points. On the start screen, the top fragment must still be FragStart with both buttons present. On the done screen, the original and encrypted texts must still read correctly. On the decrypt path, typing into the recreated form must still work.